In RelationshipActivity's setupTab, the local TabHost.TabSpec is named setContent. That is the name of a builder method called in the same chain, so the code reads as if it were a method call. Give the variable a name that says what it holds, so the tab setup is easier to read. Behaviour must not change.

setupTab inflates an indicator view with createTabView. It builds a TabHost.TabSpec from mTabHost.newTabSpec(tag), chaining setIndicator and setContent with an anonymous TabContentFactory. It then passes the result to mTabHost.addTab. The local holding that spec is called setContent, the same name as the method called at the end of the chain. A reader skimming addTab(setContent) can easily mistake it for a method reference or a leftover typo. Nothing is broken; the problem is only clarity.

I'll call the variable tabSpec, after its type and its role, and update the single use in addTab. The same misleading local appears in the setupTab methods of NumberActivity and VaastuActivity. I'll rename it there too so all three stay consistent. This is a pure local rename, so the chain, the factory and the tab behaviour stay exactly the same. A compile plus a quick check that the tabs still show with their indicators and content is enough to confirm nothing shifted.